The location label misbehaves after reverse geocoding. When the address has no admin area or no locality, the label shows the literal word "null". When the geocoder finds no address, the geocoding state is never cleared. When a resolved address is shorter than five characters, the callback throws. The label should show what is known, reset its state, and never crash on short addresses.

In the first geocoder path, LocationView joins address.getAdminArea() and address.getLocality() with plain string concatenation. A null part therefore becomes the text "null". The comment there admits this differs from resolveAddress, where a null part becomes an empty string. I replace each null part with an empty string so both paths agree. I keep the join with no separator, as it is now. When addresses.isEmpty(), the code returns early without calling LocationView.setGeocoding(false). That probably leaves the view stuck in a geocoding state and may block later lookups. I add that reset before the return. I should still check how the other exit paths handle the geocoding flag.

In the second path, the code trims the address after the separator index and then calls address.substring(0, 5). That throws when fewer than five characters remain, and the comment says it throws inside the callback. Clamping the end with Math.min(5, address.length()) keeps short strings whole. Tests should cover a null locality, a null admin area, an empty result list with the flag reset, and an address of four characters or fewer.